When two collection entries have different sibling class types, the "Object Class Type" difference is currently recorded when a side has no set attributes. It is skipped when a side actually has data. The difference should be reported only when either side has a set attribute of its own type. When neither does, only a warning should be logged, so the comparison output reflects real differences.

In the sibling-type branch, the code instantiates the compare class for the left object and calls hasNotNullAttr(includeDynamic, includeDeep). Then it checks !diff and records the class type pair when the left side has no not-null attribute. Otherwise it repeats the check on the right side the same way. The existing comment admits this is inverted relative to compareAttribute_system and frames it as similarity-mode behaviour. The effect is that an empty sibling object produces a type difference, while a populated one is silently accepted. That is backwards for a difference report.

The fix is to test diff rather than !diff on both sides. I also want a comment stating the intended rule: record if either side has a set attribute, and otherwise fall through to the warning. The same inverted pattern appears in many generated compare classes, so each one should get the same correction and wording. A test should check three cases: a populated left with an empty right records the type, an empty left with a populated right records it, and two empty siblings record nothing beyond the warning.